The XtreamPlaylistSource constructor and its sibling classes check their arguments through a helper named q_2.f, and nobody can tell what that call does. These checks should go through the standard Kotlin null-check helper, so readers see a plain null check and the code matches the project's other sources.

Today the XtreamPlaylistSource constructor calls q_2.f(xtream, "playlist") and q_2.f(xtreamApi, "api") before it stores api and dispatcher and builds the XtreamClient. From how it is used across the project, q_2.f is probably the Kotlin parameter null check, but the name gives no hint of that. I want to call Intrinsics.checkNotNullParameter directly, with the same argument names. That should keep the behaviour the same, and the intent becomes clear. The dispatcher argument has no check now, and I leave it that way. Wrapping the helper in a local function would only add another unclear name.

The same replacement is needed in the other classes that use q_2.f or q_2.a, such as PlaylistSourceFactory and the UI state classes. I also drop the h6.q_2 import here. A test should check that a null playlist or null api still throws, and that the exception message names the parameter.